In PlayerAgent2, the helpers that apply cached data to an item and that prepare and send the playback data can only be called from inside the class. Other code in the same package needs to call them directly, for example tests or collaborating classes.

At present `applyCachedData(BaseItem)` and `prepareAndSendData()` are private in PlayerAgent2. `prepareAndSendData` logs, then reads `currentRecord.getDownloadObject()` and its album id. `applyCachedData` works on the passed item itself, not a copy, when it is non-null. Because both are private, nothing outside the class can call them. The need is to call them from elsewhere in the package, probably from a test or a sibling helper that drives the prepare step without going through the full player flow.

I am changing both to package-private, not public or protected. That is the smallest widening that works and keeps them out of the public API of a class that subclasses BasePlayerAgent. The method bodies stay the same. The callers that use them still need a look and probably change too. A test should call `prepareAndSendData` with a `currentRecord` that has a download object and check that it runs. It should also call `applyCachedData` with null and with a real item.